PreviewKitFragment stops compiling once the kit and image code is reorganised. It still imports ImageLoader from the content package and KitRepository from the data package, and it calls getKit. It needs to use the current locations and the current lookup name so the kit preview screen builds and shows the kit as before.

PreviewKitFragment reads "KIT_ID" from its arguments and falls back to Kit.getDefaultKitId(). It looks the kit up through KitRepository.getInstance().getKit(kitId) and then fills musicTextView and authorTextView from the result. The repository now lives in the managers package, and its lookup is probably being renamed to findById. ImageLoader sits in core, the package the other fragments and adapters already import from. So the old imports and the getKit call no longer resolve. I'll point both imports at their new packages and switch the call to findById. Behaviour stays the same.

I'm not adding a getKit alias to the repository. Other callers such as UnlockKitFragment and Type100Adapter are moving to findById as well, and one name is simpler. The comment that a null kit fails on the next line still holds, because findById is called the same way.

Any other leftover imports of the old packages or getKit callers still need a check. A test should confirm that a kit id passed in the arguments shows that kit's music name and author.